The validator factories in the validation packages, including NonauthorValidator_Factory, are typed against `c_2` from package `a6`. That is an unclear, non-standard interface, so it ties them to something that is hard to read and hard to wire into ordinary dependency injection. We want these factories to implement the standard `javax.inject.Provider` contract and to accept standard providers as their dependencies, so that the injection code reads cleanly and interoperates with normal DI tooling. Behaviour must stay the same: each get() still builds a fresh validator.

At present NonauthorValidator_Factory implements `a6.c_2` and keeps four `c_2` fields: resourceProviderFactory, phoneNumberValidatorFactory, textValidatorFactory and validatorFactory. Both the constructor and the static create take those four `c_2` arguments. get() probably reads each source again and builds a new NonauthorValidator. The `c_2` type serves the same role as a provider but has an unclear name, and that unclear name leaks into every factory signature.

I'll swap the import for `javax.inject.Provider` and use `Provider` for the implemented interface, the fields and every constructor and create parameter. I'll keep the raw type, as `c_2` was used, and leave the names, parameter order and bodies alone. Adding generics, or writing an adapter that wraps `c_2`, would widen the change and mean touching get() casts. The sibling factories (AuthorValidator, ExportGeneralInfoValidator, ExportSenderValidator, ExportReceiverValidator, ReturnParcelValidator) get the same swap, so the graph stays consistent. ReturnParcelValidator's unusual parameter order, with the resource provider last, must be kept.

Still to check: the get() body probably calls a method on `c_2` that I assume has the same name on `Provider`, and that needs a look. The doc comment still says "c_2 sources", which could be updated. Every component that builds these factories must now pass `Provider` instances. A test should construct the factory with stub providers and check that each get() returns a distinct validator, and that the providers are read on each call.